Opening a day that has no note yet and then moving on to another day leaves behind a stored, empty note for that day. Merely looking at a day should not create a note; only days where something was actually written should get one.

Right now `saveDayUnlessNothingChanged` writes the unpinned blocks whenever they differ from `stored.orEmpty()`. For a day with no note, the editor's blocks are probably not an empty list (an empty placeholder block, I expect), so they never match `emptyList()` and a note gets written just for viewing. I'll add one condition: skip the save when nothing is stored and `isNoteActuallyEmpty(unpinned)`. I prefer this to treating every empty result as "skip", because a day that already has a note and is cleared must still be saved.

In the test, after editing Monday and selecting Tuesday, I'll switch back to Monday so that leaving Tuesday probably goes through the save path. Then I'll assert that Tuesday has no note and that Monday's text survived. Separately, in the reminder test, `eventually` currently waits for `scheduled` to equal exactly `listOf("t1")`. I'll have it wait until anything is scheduled and then assert equality, so a wrong or duplicated schedule shows up as a clear mismatch instead of a timeout.